The access-control properties on a catalog's AccessControlled object are named primaryAccess, secondaryAccess, tertiaryAccess, quaternaryAccess and quinaryAccess. Nothing in those names says which privilege each one governs. Readers have to map them to create, read, update, delete and the fallback policy by hand, and that is easy to get wrong. The properties should be named after what they control, so that tests and client code read as create, read, update, delete and default. Set/unset semantics and stored values must stay exactly as they are.

AccessControlled currently exposes five AccessControl properties with ordinal names. The mapping only becomes visible in AccessControlFactory, where isSetPrimaryAccess feeds CatalogItemPrivilege.CREATE, secondary feeds READ, tertiary feeds UPDATE and quaternary feeds DELETE. Quinary is passed on as the catalog-wide fallback. The EMF literal used in the test is already called ATTRIBUTE_CREATE, so the model's naming does not match its own accessor names. I'm renaming the accessors to create, read, update, delete and default. I'm not adding a lookup by privilege or some other indirection, because callers already address each one directly and only the names are the problem.

The rename runs through the interface and its Javadoc, the implementation fields and ESet flags, the get/set/unset/isSet methods, AccessControlFactory and both test classes. default is a Java keyword, so the implementation field has to be default_. The accessor can still be getDefault, which Kotlin sees as the property default, and the tests use it that way. The eSet/eUnset and notification behaviour must stay untouched. A set call still flips the ESet flag even when the value equals ACCESS_EDEFAULT (ALLOWED_FOR_ADMINISTRATORS), and unset resets both the flag and the value. The shown lines declare no ESet flag for the default property, and that stays as it is. Other generated pieces, such as the package literals and switch cases, probably need a look so that every reference matches.

In the catalog model test, the round trip should still show that create, delete and default persist. It should show that read stays unset and that delete reports isSet. The eSet-to-default test should now assert through isSetCreate that setting a permission to its default still counts as set, and that eUnset clears it. That ties the ATTRIBUTE_CREATE literal to the renamed accessor.